The score screens talk to a server whose address is fixed in the code, both for fetching the top scores and for submitting a new one. The server address should come from the JAD file, so a deployment or a test can point the game at its own score server without rebuilding.

Today ScoreTask builds two URLs from a literal host prefix. One is ShowScore.asp, which fetches the top ten for series 80. The other is SubmitScore.asp, which posts the encoded player name and MenuScreen.slot. The host can only change by editing and rebuilding the code. MainMidlet already reads DemoURL from the JAD through getAppProperty in its constructor. The natural fit is a static scoreUrl read the same way, from a ScoreURL property, with both request strings built from that prefix. The paths and query strings stay exactly as they are.

The property holds the scheme and host with no trailing slash, since the paths start with "/wapsite". If the JAD lacks ScoreURL, the field is null and the URL would begin with "null". That probably fails inside the existing try around Connector.open, but it still needs a look. A test should launch with ScoreURL pointing at a local port and check that both requests arrive with the expected path and query.